The administrators home screen can crash when the JMessage user-info lookup fails or returns no user, because the callback updates the result without checking it. Leaving the screen should also stop the location client so it no longer keeps running.

Right now the GetUserInfoCallback in AdministratorsHomeActivity calls userInfo.setNickname(...) directly, using the member's true name when it is not empty and something else otherwise. It never looks at the status code. When the lookup for "username_<id>_fd" fails, userInfo is probably null, and the call throws a NullPointerException on the callback thread. I'll return early whenever status is not 0 or userInfo is null. I prefer that to wrapping only the setNickname calls, because nothing in that callback makes sense without a valid user. A failed lookup then means the nickname update is skipped, with no retry.

Separately, mLocationClient is used to get latitude and longitude, and I don't see it being shut down on this screen. Its cleanup still needs a check elsewhere. I'll override onDestroy to call mLocationClient.onDestroy() when the client is non-null, then call super.onDestroy(). A test should check two things: a non-zero status or a null user does not crash, and destroying the activity before the location client exists is harmless.